The lobby screen code, and the classes it leans on, is very hard to follow because almost every type it uses has a meaningless one- or two-letter name. You cannot tell which is the mission manager, the server list entry, the global user data, the packet definitions or the dialogs. Reviewing a payment, ranking or room-entry path means hopping between files just to learn what a type is. The types the lobby uses should have descriptive names, applied consistently everywhere they are referenced, with no change in behaviour. This makes future fixes in the lobby and game room practical.

LobbyActivity today implements `bc` and `v`. It holds a `za` obtained from `za.getMissionManager()` and keeps a `HashMap<String, zc.GameServerItem>` of rooms. It reads the player through `g.globalUserData` and `g.getGlobalUserData()`, builds packets with `f.createPlazaPack.new CMD_...`, and casts the view behind `R.id.lobby_view_back` to `cb`. It opens dialogs typed `dh`, `di`, `dj`, `ea`, `ec`, `ed` and `fa`. None of these names say anything. From how they are used, `v` is clearly the mission manager's callback interface: it carries `onInsureInfo`, `onRankingResult`, the two `onActivityResult` overloads, `onUpdateRoomInfo` and the SMS order callbacks. `zc` is the server list entry, `f` holds the plaza packet structs, `g` is the global context, `j` is the user data record, `aa` is the byte decoder with `getValue_long`, and `cb` is the lobby view.

The cause is simply that the names carry no meaning. So the fix is to rename the types themselves: `MissionManagerSink`, `MissionManager`, `ServerData`, `PlazaPack`, `GlobalContext`, `GlobalUserData`, `ProtocolCodec`, `LobbyView`, and `HelpDialog`, `RankingDialog`, `UserInfoDialog`, `BackpackDialog`, `OftenBoxDialog`, `FeedbackDialog`, `RechargeDialog` for the dialogs. Java has no type aliases, so that option is out. Adding readable subclasses or wrappers would be worse. The lobby casts `findViewById` to the view type and casts `msg.obj` to `f.tagUserIndividual`, and a wrapper would either fail those casts or leave two names for one thing. A real rename keeps one name per type.

I am deliberately not touching `bc`, `bb`, `ba`, `eg`, `ei`, `fe`, `fh` and `ga` in this pass. I want to keep the change reviewable and limited to types whose role I can state confidently from how they are used. Those can follow later.

Several things need care. Every `@Override` in the lobby must still match the interface exactly. The sink's declarations of `onInsureInfo(GamePlazaTypes.UserInsureInfo)`, `onRankingResult(int, PlazaPack.tagGPLoveLinessOrder)` and the `onActivityResult` overloads taking `tagGPActivityList` and `tagGPMatchDetailsList` have to be renamed in the same step. Those two overloads do not clash with Activity's own `onActivityResult(int, int, Intent)`, but the parameter types must line up. The inner-class creation form `PlazaPack.createPlazaPack.new CMD_MB_SmsFillResult()` depends only on `createPlazaPack` staying an instance of the outer class, so it keeps working. Because the lobby view is declared in `activity_lobby` and cast from `findViewById`, the layout probably names the view class directly. That reference needs a look and must follow the new class name, or inflation will fail at runtime even though the build compiles.

Other files use the same types and must move together. `eg.setRoomID` takes the server map, so its signature and its `ArrayList<ServerData>` local change. `UserInfoDialog` switches to `PlazaPack`, `GlobalContext` and `GlobalUserData`. `GameActivity` moves to `GameRoomService`, `ServerData`, `GameKernelSink`, `GameView`, `RoomEngineSink`, `TableFrame` and `OftenBoxDialog`. `LobbyView` now calls `GameView.safeReleaseBitmap` and reads `GlobalContext.globalUserData`. `g_ServerItemArray` and `g_EnterServerItem` in the global manager probably need their element types updated as well. Any manifest or layout entries that name renamed classes still need checking.

Nothing behavioural should change: room selection by score, SMS order and recharge handling, nickname and gender sync after a profile change, and property purchase results should all run as before. A test should therefore pin down equivalence. The project must compile with no leftover references to the old names. Inflating `activity_lobby` must yield a non-null `LobbyView`. Constructing each renamed dialog from the lobby must still work. A packet round trip through `PlazaPack` structs such as `CMD_GR_PropertySuccess` should still accept a buffer whose `getPackSize()` matches and reject one that does not.